When a payable account is deleted from the add/edit payable screen, the payable list behind it keeps showing the deleted entry until the user pulls to refresh. The visible payable list should reload right after a deletion so it never displays stale rows.

Right now onMoonEvent in AccountPayableF reloads only when the MessageBean message equals "Account_Update" and the fragment isVisible(). A reload sets pageNo back to 1, and the response handler then clears the list before filling it, so rows are replaced rather than appended. A deletion made on AddPayableAccountA probably sends nothing this fragment listens for, so the deleted row stays until a pull or onFragmentResume. I plan to have the delete flow post its own "DeletePayableAccount" message and accept it in the same branch as "Account_Update". I'm keeping the isVisible() guard so a hidden fragment still waits for onFragmentResume, as the existing comment says.

The other half is on the deleting screen: after a successful delete it has to post the message over EventBus with exactly that string. I still need to check that spelling, and whether it fires only on success. A test should post "DeletePayableAccount" to a visible fragment and confirm that pageNo resets to 1 and the list reloads. It should also confirm that a hidden fragment does not reload.